The web-login QR scanner can stall in two ways. If the camera permission is granted in system settings after an earlier failure, returning to the app still shows the old failure. And after a scan yields no text or only blank text, no further codes are read even though the preview stays live. Both should recover without restarting the screen.

The ON_RESUME observer currently only refreshes cameraGranted from granted(). The resumeBlocked flag, set earlier when opening settings or resuming the camera failed, is left as it was, so a permission granted on that trip still leaves the screen stuck on the failure. I read the new permission state, and only when it moves from denied to granted do I reset resumeBlocked to false before storing it. This keeps a failure that has nothing to do with the permission from being wiped on every resume.

In barcodeResult, a null result or null text returns early. Because decodeSingle fires its callback only once, nothing ever asks for another decode. Blank text goes on to the later if, where isNotBlank fails, so it is dropped in the same way. I now treat null and blank alike: I post a fresh decodeSingle with the same callback, guarded by active so a disposed view is not restarted. I use view.post rather than calling decodeSingle directly so the new request starts only after the current callback has returned. Tests should cover a blank decode followed by a valid one, and a permission granted while the app is away.